The goods web callback and its sibling helpers are cluttered with casts the compiler no longer needs, such as casts on Gson results and on entries taken from typed lists. We want them gone so the code reads cleanly, with behaviour unchanged.

In GoodsWebCallback.onSuccess, the Gson result is cast to SuperUrlBean even though fromJson with a Class argument already returns that type. For type 1, the last entry of urlHistory is cast to String. That second cast is redundant only if urlHistory is declared as a list of String on the activity, which I still need to check. If it were a raw list, dropping the cast would break compilation, and I would have to give the field its proper generic type first. I am not touching the logic: the order of presetUrls assignment, checkClipboard, and the containsAny check stays the same. So does the assumption that urlHistory is non-empty when type is 1.

The same cleanup belongs in the other helpers that read urlHistory and goodsStack or call Gson. These are GoodsWebViewClient, GoodsWebKeyListener, CouponInfoCallback and GoodsDetailCallback. In GoodsDetailCallback the CommonGoodsBean import then becomes unused and can go. The existing behaviour is the test: a clean build and the same URL-list and coupon flow.